The column-list action in TableDataColumnAction leaks its data model when reading column metadata fails. If getColumnCount or getColumnName throws, the model is never released. It should be released on every path, success or failure, so a single bad request does not leave the model open.

Right now the action reads the column count from dm, loops over the columns to build the JSON array of text/value pairs, and only then calls dm.release() if dm is non-null. The release has to wait until after the loop, because the names come from the open model. But it is plain sequential code. Any exception from getColumnCount, getColumnName or the JSONObject construction skips the release entirely and the exception propagates with the model still open.

I'll wrap the count and the loop in a try and move the existing null-checked release into a finally. The ordering stays the same, and release now also runs when something throws. I keep the null check because dm can be null, in which case the reply is still "[]". The PrintWriter and response writing stay after the block and need no change. A test should check two things. First, release is called exactly once when getColumnName throws. Second, the normal output for columns "id" and "name" does not change.